A JMonth with automatic updating of today's date switched on keeps its timer running even when the month is never shown or has been removed from its window. Such months are never freed. The timer should run only while the month is displayable, so unused months can be garbage collected.

Right now setAutoUpdateToday starts todayTimer whenever the flag is true, whether or not the component is displayable. A running Swing timer is probably held by the shared timer machinery, and it keeps a reference back to the month through its listener. So any JMonth that leaves auto-update on, which the test comment says is the default, stays reachable forever. That happens even if it is never added to a window. I want the timer tied to displayability, not just to the flag.

In setAutoUpdateToday I only start the timer when isDisplayable() is also true. I override addNotify to start the timer if autoUpdateToday is set, and removeNotify to stop it before calling super. The flag keeps its value across hide and show, so a month that is re-added resumes updating. A test should create a JMonth, drop it, and loop System.gc() until a WeakReference to it clears, showing that a month never shown is let go.